The detail screen's base-info view no longer compiles against the current UI module. It still imports the distance card model from an old package, reads the user's location/distance text as a property, and builds the card with parameter names that no longer exist. Bring it in line with the current APIs so the location and distance card under the profile header works again.

Right now `showCountryCity` reads `info.countryCityLookTextAndDistance` and imports `DistanceInfo` from `click`. It builds the card with `fromUrl`, `toUrl`, `distText` and `specialText`. The surrounding detail views are being moved onto the `app.ui.*` packages and bindings, so this file has to follow. That means `DistanceInfo` comes from `app.ui.click`. On `UserInfo` the text list is probably reached through `getCountryCityLookTextAndDistance()` now; I should confirm that. The constructor takes `avatarUrl`, `secondAvatarUrl`, `distanceText` and `locationText`. I am only renaming here. I won't wrap or adapt the old names, because nothing else should keep depending on the old package.

The mapping has to keep its meaning. The current user's avatar becomes `avatarUrl`, the viewed user's avatar becomes `secondAvatarUrl`, element 0 becomes `locationText`, and element 1 becomes `distanceText`, falling back to empty text. The hiding rule does not change: the card is hidden when the list is null or empty, or when the profile is the signed-in user's. A test should check the one-element case, where the distance is empty and the location is set. It should also check that an empty list and the user's own profile keep `distanceCompose` hidden.